The fragment manager type appears throughout the codebase under the opaque name S_2, with its methods called through short names like c0, b0, w and Q. This makes result registration and back-stack handling hard to read. The real androidx type and method names should be used everywhere.

In SecureConfirmationUtils, registerResult takes its resultOwner as S_2, imported from androidx.fragment.app. From how S_2 is used elsewhere, it is clearly the fragment manager. getChildFragmentManager, getParentFragmentManager and getSupportFragmentManager all return it. AppUtils.observeResult calls c0 on it with a request key, a lifecycle owner and a callback, which is setFragmentResultListener. The opaque name hides all of this. Here the fix is small: import FragmentManager instead of S_2 and change the parameter type. The null checks and the body stay the same.

This only compiles if every user switches together. That covers observeResult and its c0 call, the b0 call in TwoFactorResultListener (note the argument order swaps to key first, then bundle), the popBackStack replacements for Q and the P_2 enqueue, findFragmentById, and isStateSaved. Other call sites of registerResult and other S_2 references still need a look. I am leaving the other odd names, such as h_2, s_2 and a_2, alone in this pass, though m_2 and t_2 become AppCompatActivity and Lifecycle in CloseWindowCoroutine. There is no behaviour to test. A successful build, plus a smoke check that confirmation results still arrive, should be enough.